Each level activity names its "countdown ended while the activity was paused" flag differently: time_ran_out_while_paused, timeout_pending, countdown_timer_finished, time_expired_while_paused. That makes the shared pause/resume time-out logic hard to recognise and compare across levels. The flag should have one consistent name everywhere.

In this activity, the countdown_timer's finish callback checks whether the activity is running. If it is not, the callback only sets time_ran_out_while_paused. On resume, if that flag is set and the level is neither won nor failed, the code clears the flag and calls countdown_timer.onFinish() so the time-out still happens. Other level activities follow the same pattern under different names. level13's countdown_timer_finished is the most misleading of these, because it sounds like the timer simply finished, not that it finished while paused.

I am renaming the field to one shared name, countdown_finished_paused, at its declaration, in the finish callback, and in the resume check. Behaviour does not change. A shared base class would remove the duplication, but that is a larger refactor than a naming cleanup calls for. Every activity has to be updated consistently, including the ones not open now, and each still needs a look for any leftover old names. Existing tests should pass unchanged. A useful test backgrounds the activity until the countdown expires, then resumes and checks that the level fails exactly once.